The error-handling branch in AudioCacheService builds and sends the ERROR broadcast inline. That duplicates logic that already exists for broadcasting error messages, so the two can drift apart. Route this path through the shared error-broadcast behaviour so every error notification stays consistent.

When a download fails for the current file or for a key already in the cache, the handler marks the item ERROR in cacheMap. If the incoming intent has a non-empty ERROR_MESSAGE, it builds an Intent by hand: the AudioCache ERROR action, the default category, the message, and the key as FILE, sent through broadcaster. A comment already points out that the message travels the same way as in broadcastErrorMessage. That duplication is the problem: a change to the action string or extras in one place would silently miss the other. I'll replace the hand-built intent with a call to broadcastErrorMessage(key, errorMessage).

Before I do, I need to check that broadcastErrorMessage builds exactly the same intent: same action, default category, ERROR_MESSAGE and FILE extras, and that it sends through the same broadcaster. The empty-message else branch, which sends an empty FILE, stays as it is. A test should send a failure intent with a message and assert that receivers get one ERROR broadcast with that message and the key.